The dispatching function that routes feed actions is out of step with the types around it. It no longer fits the feed view model now living in the app.main package, and the ads-disabled launch now expects a subscription status rather than a result callback. The product and selected-product fields have been renamed. The purchase account identifiers come from an internal field on Purchase instead of its public original JSON. The wanted outcome is a dispatcher that builds against the current types and carries the same values into the same places, so the ads-off and purchase flows keep working.

Today `DispatchingFunction` handles case 20 by casting its argument to `ResultCallback`, then casting the target to `feed2.FeedViewModel` and launching an `AdsDisabledJob` in the view model's scope. The `adsDisabledJob` extension takes a `SubscriptionStatus`, and the job now needs to call it with one. So what reaches case 20 has to be a `SubscriptionStatus`, and the view model it works on is `app.main.FeedViewModel`. I change the cast, the import and the local type. The null check on "onResult" and the launch call stay as they are.

The purchase branch has the same kind of drift. It reads `viewModel.productsFlow` as a `qe.S`, but that field is now a `flow.CoroutineScopeHolder`. It still exposes `a`, which I keep casting to `qe.k0_2` to get the product list. I should confirm that `a` on the holder really is that state type. On `SubscriptionProductDetails`, the string that used to be `name` is now `productAmount`, and `productDetails` is a `store.ProductInfo`. On `SelectedProductDetails`, `name` becomes `productAmount` and `purchaseDate` becomes `renewDate`. I keep the local variable names so the copying logic reads the same. Only the field targets move, and each value still lands in its matching slot.

For the account identifiers I stop reading `firstPurchase.c`. That relies on a field name that is not part of the billing API's public surface. `getOriginalJson()` is public, and parsing it into a `JSONObject` gives the same keys that `optString` already asks for. One edge case: the `JSONObject` constructor can throw `JSONException`, while the old field access could not. This code sits inside the try that wraps the purchase handling, so a parse failure probably goes down the existing fallback path. I should check that the catch there is wide enough. The null check on `firstPurchase` already covers an empty purchase list.

I considered keeping `ResultCallback` and adapting it where the job is launched. But the ads-disabled job's own signature is what changed, and an adapter here would only hide that. The other root-screen classes no longer import `AppRepository` or the feed view model at all and pass an opaque view model instead. That change is separate and does not touch this dispatcher. Other callers that feed case 20 probably need to be checked so they pass a `SubscriptionStatus`.

A test should check three things. First, case 20 given a `SubscriptionStatus` and an `app.main.FeedViewModel` returns unit and starts the job. Second, a matched purchase produces `SelectedProductDetails` whose `productAmount` equals the product's `productAmount` and whose `renewDate` equals the purchase date, with the token, id and time still copied. Third, the account and profile identifiers are read from a purchase built from known original JSON.